The basic teaser variations and the image teaser no longer agree with each other or with the shared teaser content composables. Each one declares its click callback with a different event type, and each passes different argument names to the same image, label, title and intro building blocks. The teaser variations in one package also each declare a public modifier helper with the same name and signature. The module should build again, and every teaser should report clicks through one shared interaction type so callers can wire any teaser the same way.

Right now the label/sublabel-at-bottom-of-image variation takes `onInteraction: (EditionViewEvent) -> Unit`. The default variation takes `(TeaserClickType)`, the special one takes `(Event)`, and the image teaser takes `(ActionInteraction)`. Click handling also varies. This file and the default variation call a free `teaserClicked(teaser, onInteraction)`, while the image teaser already uses the receiver form `teaser.teaserClicked(onInteraction)`. The calls into `BasicTeaserContentImage`, the label composable, `BasicTeaserContentTitle` and `TeaserContentIntro` use different names in each file: `image`, `data`, `element`, `labelAndSubLabel`, `textColor`, `textAlignment`, `typography`. They can't all match one set of parameter names, so the shared composables' real signatures are the thing to line up with.

I'm settling on `TeaserInteraction` from the component package as the single callback type. It's the only choice that lets a parent hand the same lambda to any teaser. I'll use the receiver form of `teaserClicked` everywhere because the image teaser already calls it that way. I'll still check that the receiver version exists and covers `BasicTeaserViewData`. In this file the `remember(teaser, onInteraction)` key stays as it is, so the click lambda is still rebuilt only when the teaser or the callback changes.

Each call site moves to one naming scheme. Content goes in `item`. Text colour goes in `color`. The title takes `align`, the label takes `alignment`, and the intro takes `style` plus `textAlign`. Nothing visual changes: the same padding, typography and alignment values reach the same slots under the new names. In the special variation, `fixTextColorWithBackground` and `brandBackgroundColor` become plain functions taking arguments instead of extensions, and that needs updating there too. In the image teaser, `applyReadHistory` becomes a Modifier extension with `readHistory`, `clickableWithBounce` takes `onClick`, `ImagePresenter` takes `data`, and `ImageTeaserContent` takes `item` and `verticalAlignment`. Other callers of these composables probably need the same treatment, and I still need to look at them.

The modifier helper matters more than it looks. This file, the default variation and the special variation each declare a public top-level `generateTeaserModifier(BasicTeaserViewData, SectionType, Int?)`. They differ only in the last parameter's name (`pos`, `pageIndex`, `teaserPosition`), so all three have the same signature in the same package. That is a conflicting-overloads error, not a style issue. Making each one `private` scopes it to its own file and keeps each variation's distinct padding logic. Merging them into one shared helper would mean reconciling three different modifier chains, which is riskier. Before narrowing them I'll confirm nothing outside these files calls `generateTeaserModifier`. `getBackgroundColor` keeps its visibility.

Compiling the module is the first check. After that, a Compose UI test per variation should click the teaser and assert the callback gets exactly one `TeaserInteraction` for that teaser. This matters most in this file, where the click lambda is memoised, because the test should show the memoised lambda still fires after recomposition with the same inputs. A screenshot or semantics check that the label, title and intro still render with their alignment and colour would catch a value passed to the wrong slot during the renaming.